The binding class for the login dialog's area-code item does not compile. It imports ViewBinding from a package that does not resolve, and it assigns the result of CommonHelpers.findViewInChildren straight to ImageView and TextView locals. The class needs to compile against the AndroidX view-binding contract so the dialog can use it.

LibLoginDialogAreaCodeItemBinding implements ViewBinding, but it imports that interface from binding.ViewBinding. That package probably does not exist on the classpath, since sibling bindings use equally unclear packages such as viewbinding or b6.a_2. The interface the rest of the code expects is androidx.viewbinding.ViewBinding, so I'll point the import there and leave the implements clause alone. In bind, libUserAreaSelect and tvAreaCodeVal are assigned from CommonHelpers.findViewInChildren with no cast. The method most likely returns a plain View rather than a generic T, and that is why the assignment fails. I'll add explicit casts to ImageView and TextView instead of changing the helper's signature, because other bindings depend on the helper and an explicit cast matches how these classes normally read.

The missingId logic stays as it is: each id is set before its lookup, and a null result still breaks out. Null passes through the cast without trouble. A view of the wrong type would now throw ClassCastException, which is what I want. Many other binding files have the same two faults, so they get the same fix. A test should bind a real inflated layout and check that both fields are populated, and that a missing child names the right id in the error.